Screen composables and their shared helpers name the same callbacks and state differently from one screen to the next: back navigation is onNavigateBack, onBackClick or backPressAction, and links are socialLink. The names should follow one convention across the app, so call sites read alike and are easier to maintain.

AboutView passes onNavigateBack to NavigateBackToolbar and socialLink to FbImage, TwitterImage and InstaImage. Elsewhere the same ideas go by onBackClick, onBackPressHandler or backPressAction, and state arrives as loginUIState, uiStateFlow and so on. The target convention is navigateBack for back navigation, onTriggerEvent for events, a screen-named state such as loginState, and url for a link. In this file that means calling NavigateBackToolbar with navigateBack and the three social images with url, with no change in behaviour.

The parameters are probably renamed in the shared component declarations themselves, not patched over with aliases, so every caller has to move at the same time. ForgotPassword, Preference, Login and Register call sites need the same treatment, and any remaining callers of NavigateBackToolbar and the image helpers still need a look. Because callers use named arguments, a full compile catches anything missed. Tests only need the project to build and the toolbar back action and social links to keep working.